Several local variables across the document and full-text search code carry vague or misleading names, such as `strings`, `fObj`, `msg2`, `jenvProp` and `strCheckOut`. This makes the code hard to read and easy to misread. They should be renamed to say what they hold, and behaviour must not change.

In the full-text search results controller, the array read from the "ResultUUIDs" parameter is called `strings`. It is then passed to `setUUIDParameter("UUIDs", ...)` only when it is non-null. The name says nothing about the contents. The producer side calls the same array `UUIDS`, and its engine object `fObj`. The alive check reads three bare message slots, `msg2` to `msg4`. Those slots feed into the "Msg.FTSInstalled" help and error messages as port, server and URI root. Other files have the same problem: `strCheckOut` holds V_IsCheckedIn, which reads as the opposite of what it is.

I'm renaming locals only, to `uuids`, `ftsEngine`, `resultUUIDs`, `port`, `server`, `uriRoot`, `isCheckedIn`, `installPath`, `lastCiName`, `selectedObjects` and similar. Parameter keys, attribute names, message keys, argument order and null checks all stay exactly as they are. No method names or signatures change, so no callers need updating. Compiling is the main check. Beyond that, a test should pin down that results UUIDs still flow from the query to the "UUIDs" parameter, and that a null result still skips the call.